The decoration board view hard-codes the 1920x1080 design size as bare literals in three places: the drawing transform in onDraw, the code that positions child video views, and the sizing of board images in loadBoardImage. The comment already warns that these must agree, or a video drifts away from its drawn frame. Nothing enforces that today. The design board size should be defined once alongside the decoration data model and used everywhere, so the three calculations cannot fall out of step and the code reads as meaningful names, not magic numbers.

Right now DecorationBoardView computes scale as the smaller of width/1920F and height/1080F in three places. onDraw and the child video layout code also centre the scaled board with offsets of (getWidth() - 1920F*scale)/2F and (getHeight() - 1080F*scale)/2F. loadBoardImage uses the same scale, falling back to 1F when the view has no size yet, to pick a decode size for images. The comment in the layout code says it must match onDraw exactly. The only thing holding that together is three copies of the same two literals, so one missed edit would misplace videos or decode images at the wrong resolution.

I'll put the design dimensions as float constants on DecorationData, since that is where the decoration model lives and other code that reads decoration coordinates will probably want them too. Each literal is then replaced in place. I could pull the whole scale-and-origin calculation into one helper method. That is a bigger restructuring, though. For now the goal is just to name the numbers, the same way the printer helper code is moving its magic widths and line-type numbers onto TicketPrintBean constants. The constants need to stay float. Otherwise getWidth()/DESIGN_WIDTH turns into integer division and scale collapses to a whole number. I'll check the declaration carefully. The worked example in the onDraw comment (1000x1000 giving scale 0.5208 and dy 218.75) only holds if the values stay 1920 and 1080.

After the change I'll search the file and the rest of the decoration code for any remaining 1920 or 1080 literals. A unit test should check the numbers: a 1000x1000 view gives a scale of about 0.5208, dx of 0 and dy of 218.75. Another should check that loadBoardImage still uses a scale of 1 when the view is unmeasured.